Support messages sent from the app always report the app version as a fixed, hard-coded string, whatever build the user actually runs. The reported version should match the installed build, so support can tell which release a user is on without anyone editing this code each release.

In SupportMessagesActivity, sendMessage builds a SendMessageRequest with the type "message", the trimmed-checked text, and a literal version string "v2.1.25050401". Once the app's version moves on, every support message still claims that old version, which misleads whoever reads them. The cause is simply that the value is typed in by hand instead of coming from the build. I'll pass BuildConfig.VERSION_NAME instead, importing com.drateno.BuildConfig. That value comes from the Gradle versionName, so it follows every release automatically.

One thing to note: the hard-coded value starts with "v", but VERSION_NAME probably doesn't. I should check whether the backend or the support tooling expects that prefix. If it does, I'd add the prefix here instead of putting it into versionName. Nothing else in this file needs to change. A test should check that the request's version field equals BuildConfig.VERSION_NAME for the current build.